Gamepad vibration requests from the bridge service still go through the input binding manager, which mixes rumble handling into input binding. Vibration should be handled by a component dedicated to vibration. That keeps input binding focused on input and lets the bridge's vibrateTimes reach the right place.

Right now vibrateTimes in GamePadGamePadBridgeServiceImpl forwards its lowerValue to InputBindingManager.getInstance().vibrate. Vibration is output, not input binding, so it belongs in its own singleton in the same com.draletro.play.binding.input package. In this file I call VibrationManager.getInstance().vibrate with the same int argument and swap the import. The call shape and the argument stay exactly as they are, so the bridge behaves the same from the caller's side. I'm not adding a delegating wrapper on InputBindingManager, because that would leave two paths to the same rumble logic.

Other parts must change too. VibrationManager needs to exist with an equivalent vibrate(int). The old vibrate on InputBindingManager probably needs to be removed or moved, and any other callers of it probably need updating, which I still have to check. A test should show that vibrateTimes passes lowerValue through unchanged to VibrationManager.vibrate and that nothing calls InputBindingManager for vibration anymore.